When the filter toggle buttons slide down, they first jump by their whole on-screen offset and then travel further than intended, so the slide looks broken. Also, the end-of-animation handling around the map view can keep firing on later runs. The buttons should slide smoothly by the intended distance, and each end callback should run only once.

In setToggleButtonsContainer, slideDownButtons animates View.TRANSLATION_Y but takes its start and end from getY(). getY() is the view's absolute position, layout top plus translation, not its translation. So a container at Y 120 with no translation gets its translation set to 120 at the start and animates to 620. It visibly jumps down before sliding. Reading getTranslationY() keeps the start point where the view already is and moves it by exactly 500. The values are still fixed when the animator is built, so later layout changes are still not picked up. I'm keeping that limitation and rewording the comment to say the bounds come from the translation.

The anonymous listener whose onAnimationEnd clears isAnimationRunning and makes mapView VISIBLE stays attached to its animation. If that animation is reused and the listener is added again, it probably piles up and runs the end logic several times. Calling animation.removeListener(this) first fixes that. A test should check that the container's translation starts at its current value and ends 500 higher, and that the end callback runs once per run.